The photo dialog stays blank while the photo loads and stays blank if the load fails, even though a wide placeholder image is configured. It should show that placeholder during loading and after a failure, so the user never sees an empty dialog.

In `PhotoDialogFragment` the image is loaded with Glide into an anonymous `SimpleTarget<Drawable>` that overrides only `onResourceReady`. That callback sets the drawable on the `ImageView` and attaches the close-on-tap listener. The `.placeholder(R.drawable.placeholder_wide)` call only hands Glide a drawable to pass to the target. Because this custom target never puts that drawable on the view, nothing appears until a successful load, and nothing appears at all after a failed one. Using `into(imageView)` directly would show the placeholder, but the custom target has to stay so the tap listener is attached only once the real image is in place.

I'll override `onLoadStarted` and `onLoadFailed` to set the drawable Glide passes in on the same `(view as ImageView)`. No `.error()` is set here, so on failure Glide probably passes the placeholder, and a null drawable simply clears the view. I'll update the comment so it matches the new behaviour. A test should check that the placeholder is visible while the image loads and after a failed load, and that tapping the dialog does not close it in either state.